The fight code in GameScreen names its fields so that they mislead. The player's health sits in a field called magicPoints. The ordinary enemy's health is called bossMaxHp. The enemy's health bar width is hpBarWidth and the player's is magicBarWidth. The bar positions, the enemy sprite's position and frame, and its visibility and hit flags carry names that point to the wrong thing or the wrong axis. Tests read these fields by name, so every fight assertion currently reads as if it checks something else. The fields should be named for what they hold. Behaviour and numbers must not change.

In the fight screen, the player's health starts at 300 and lives in magicPoints, with maxMagic as its full value. The ordinary enemy's health, 400, lives in bossMaxHp and bossMaxHpFull. These sit right next to the real boss fields, bossHp and bossHpFull, which makes it easy to confuse the two. The draw code shows what the bar fields really are. The bar drawn at barY uses hpBarWidth, and barY is an x coordinate of -32, so that is the enemy's bar. The bar at barX uses magicBarWidth, which is the player's. The sprite drawn from bossFightImg at heroX with heroFrame, gated by heroVisible, is the enemy. The flag called enemyAttacking is probably set while the enemy is being hit, so that name also misleads. hpBarY (186) is compared against 130 while waiting for the fight menu, and it probably tracks the player's horizontal position in the fight.

I am choosing a pure rename over comments or accessor wrappers. The tests reach these fields directly, through Phone.get and set by string and through package-private reads on game. A comment would leave every test line reading wrong, and wrappers would add indirection to a class made of bare fields. So the names become heroHp and heroHpFull, enemyHp and enemyHpFull, enemyBarX and heroBarX, enemyBarWidth and heroBarWidth, playerFightX, enemyX, enemyFrame, enemyVisible and enemyHit. The boss fields keep their names, because they really are the boss.

The risk lies in the string lookups. Phone.get("magicPoints") probably resolves the field by reflection, so the compiler will not catch a missed string. FightTest has to switch to "heroHp" and "enemyHp". FieldMenuSaveTest has to switch its elixir assertion to "heroHp". Phone.waitForFightMenu has to use enemyX, playerFightX and enemyHit. I still need to search the rest of GameScreen for every use of the old names, including the hit and visibility logic beyond the draw code, and any other string lookups.

The tests should pin down the same values as before under the new names. After one attack, enemyBarWidth is 38, heroBarWidth is 37 and heroHp is 280. After an item round heroHp is 275. The healing skill brings it to 305, and the attack skill brings enemyBarWidth to 30. After the fight, the bar resets to 40 and enemyHp is 400 again. A lost fight restores heroHp to 300. The elixir gives 360.